The activity-level navigation helpers, handleNavigationIntent and setupNavGraph, no longer match how the navigation manager singleton is reached or how its intent callback is typed, so they fall out of step with the rest of the project. MainActivity still routes through a separate binder object and needs to call these extension helpers on itself instead. The goal is to build cleanly, with deep links handled at launch and on new intents and back-stack policies bound as before.

Today every helper here reaches the singleton through `NavigationManager.instance`: `handleNavigationIntent` to forward the activity's intent together with the controller found from `parentNavHostContainerId`, `setupNavGraph` to store the container id, destination policies and the enabled flag, and `bindBackStackBehavior` to fetch the manager before it swaps its destination listener. The manager is probably now reached through a `getInstance()` accessor, so each of those reads has to use that. Its `handleIntent` also seems to take a callback over a nullable `Intent`, which fits since the activity's `intent` can be null. So the parameter type of `handleNavigationIntent` should widen to `(Intent?) -> Unit`. I do not want to keep a property alias on the manager just for these call sites, because one way in is easier to follow. The default `{}` still fits the wider type. Any caller that passes a lambda which assumes a non-null intent will need a look.

The order in `setupNavGraph` must stay as it is: `parentNavHostContainerId` is set before anything else, because `bindBackStackBehavior` reads it with `!!`. MainActivity moves to calling `setupNavGraph(...)` with named arguments, then `handleNavigationIntent()` in both `onCreate` and the new-intent path, so the binder object can probably go. A test should check three things: the container id is set before binding, a null intent reaches the callback without crashing, and repeated setup leaves only one destination listener on the controller.